Two problems on the sliding-menu settings screen. First, after a device is unbound, the ROM version row keeps showing the old value, such as "R9", when the user comes back to the screen. It should go blank once no ROM version is known. Second, if the user has never saved a height or weight, switching the distance or weight unit stores 0 as the converted value. Every other part of the app assumes 160 cm and 50 kg in that case. The unit switch should convert that same default body, so the stored numbers stay sensible and consistent.

In `onResume`, the ROM row is updated only when `HealthyAccountHolder.getDeviceRomVersion` returns something other than "0". In that case the right text becomes "R" plus the version. When the value is "0", nothing is written, so the view keeps whatever text it had. On first display that is harmless. But when the activity is paused and resumed after an unbind, the stale "R9" stays on screen. The unbind probably resets the stored version to "0", but that path needs a look. The fix I want is to clear the right text to an empty string in the "0" branch, so the row always reflects the current stored value. The version-name block that follows is a separate try, and I leave it alone.

In `onClick`, height and weight are read at the top with a default of 0f. The existing comment says this differs from the 160 and 50 used in `onResume`. Each unit case (`tv_mile`, and presumably the km, kg and pound cases around it) reads the value again, also with 0f, converts it with `StepDataConverterUtil`, and writes it back under the same key. With nothing stored, that converts 0 and persists 0. Later readers that default to 160 and 50 then see a real stored zero instead of falling back to the default. That is the actual harm: the bad default gets written into storage.

I could skip the write when the key is absent, or pull the defaults into one shared constant. Skipping the write would leave the unit flag changed while the stored value stays in the old unit. That is worse, because later readers would interpret 160 as miles. A shared constant would touch other readers whose code I have not checked here. The smallest consistent fix is to use 160f and 50f at every read in this method: the two at the top and the four re-reads inside the cases. I also need to rewrite the comment, since it currently records the mismatch.

Edge cases: a user who really stored a value is unaffected, because the default only applies when the key is missing. Switching to a unit that is already selected still re-converts the stored value. That behaviour is unchanged by this fix and outside what I am fixing. The ROM check still compares against the string "0" exactly, so other values still get the "R" prefix.

Tests should pin both behaviours. For units: with no stored prefs, clicking mile and then pound should leave `personal_height` around 5.25 and `personal_weight` around 110.2, which are 160 cm and 50 kg converted. For the ROM row: set the version to "9" and confirm the row reads "R9". Then open the my-devices screen from `si_my_devices`, tap unbind, and pause and resume the settings activity. The row should then read an empty string.